The Javadoc on UserSession and its login method is wordier than it needs to be, with multi-line blocks for what is one short sentence each. Tighten both comments to single-line summaries so the class reads consistently with the project's terser style, without changing any behavior.

UserSession keeps the token in the "user" shared preferences and holds a static LISTENERS list of IUserStatusListener. Its login method writes the token, which may be null to end the session, and then walks a copy of LISTENERS to notify each one. The class comment and the login comment both span three lines for a single sentence, and the login comment also restates the listener notification that the loop body already makes plain. Only documentation changes here; the code paths, the preference name, the key and the copy-before-iterate loop stay exactly as they are.

I collapse each block into a one-line Javadoc. The class summary keeps the token-and-listeners idea in fewer words. The login summary keeps the one fact a caller cannot infer from the signature, that null ends the session. Other files in this sweep probably get the same treatment. Since nothing executable moves, no new test applies; existing tests should simply still pass.